In the seasons pager's load subscriber, the same two lines that reveal the pager and hide the progress indicator are repeated in onCompleted, onError and onNext. The screen should behave exactly as it does now, but with the reveal logic kept in one place so the three paths cannot drift apart.

Today the subscriber in FragmentSeasonsPager sets mPagerContainer to VISIBLE and mProgress to GONE in three places. onCompleted and onError each do it after calling super, and onNext does it before reading the KEY_SEASONS episodes from the bundle. Someone changing the loading state later could update one path and miss another, so that an error leaves the spinner showing. I am folding the two calls into a small private showPager method on the subscriber and calling it from all three callbacks. The order stays the same: after super in onCompleted and onError, and first in onNext. Nothing about visibility or episode handling should change.

A shared helper on the fragment would also work. Keeping it inside the subscriber keeps it next to its only callers. A test should check that after a normal completion, after an error, and after a single onNext, the pager is visible and the progress indicator is gone.